The boss test and the platform level test each carry their own private copy of the "touch the screen at a game point and let go" helper. The copies have already drifted: the boss test waits 100 ms after releasing, while the platform level test waits 200 ms. I want both test classes to tap the screen the same way, with one definition to maintain, so that touch timing stops silently differing between suites.

Right now BossTest.tap takes the decor view of app.get(), scales the game point by width/360 and height/640, dispatches ACTION_DOWN, runs the host for 100 ms, dispatches ACTION_UP, and runs the host for another 100 ms. PlatformLevelTest.tap does the same, except it runs the host for 200 ms after the release. The copies differ only in that wait, which is the kind of drift duplication invites. Both classes hold their activity in a field named app, so the helper cannot simply read a shared field. Instead I make PlatformLevelTest.tap a package-visible static that takes the Activity as a parameter, and both classes pass app.get(). I keep it in PlatformLevelTest instead of starting a new utility class because one helper does not justify a file of its own.

The boss test's three tap(195, 21) calls become PlatformLevelTest.tap(app.get(), 195, 21). Its own helper goes away, and with it the SystemClock, MotionEvent and View imports that only that helper used. PlatformLevelTest's own call at (10, 630) also has to pass the activity. One real change in behavior: the boss taps now wait 200 ms after release instead of 100. The boss test's tap sequence and its final assertion that the variant returns to 0 should be rerun to confirm the longer settle time changes nothing.